Record-key handling is split across several differently packaged copies of the remote-key view and interceptor types. Because of this, the recording entry point can't attach its interceptor to every tile and card view in the same way. Program tiles and Drawee cards should share one remote-key contract, so that pressing record on either one triggers the recording action.

Today ProgramTileView imports its interceptor and remote-key types from the widgets package, DraweeCardView takes them from cards, and TVRecordingEntryPoint works against remote.RemoteKeyView and builds an AnonymousCredentials with an onKeyEvent callback. These are separate types. An interceptor built by the entry point therefore can't be handed to both views through one interface. That is the root of the problem, so the fix is to move everything onto a single Kotlin contract in app.ui.rows. The shared interface has a nullable keyEventInterceptor property and a fun-interface interceptor with handleKeyEvent. I prefer this to adding adapters between the old copies, because adapters would keep three parallel hierarchies alive.

From Java, the Kotlin property looks like getKeyEventInterceptor and setKeyEventInterceptor. ProgramTileView and DraweeCardView probably already have a setter and a keyEventInterceptor field, but each still needs an explicit getter that returns the field. The entry point has to switch to handleKeyEvent. Its filter stays as it is: it acts on ACTION_UP with KEYCODE_MEDIA_RECORD and still checks for a null event, even though the parameter is now non-null. Each view's key dispatch still needs a look to confirm it consults the field. A test should confirm that a record key-up on either view runs the recording action once and consumes the event, and that a key-down does not.